When a user in the doctor's H5 page chooses to sign up with a doctor, the apply-sign screen receives the doctor object and not a team. Signing happens at the team level, so the screen should get the doctor's team. That way the application goes to the right team.

Right now MyDoctorH5Activity's else branch puts the DoctorBean into the bundle under "key1" before it opens ApplySignActivity. The apply-sign flow now signs with a team, though. TeamDetailsActivity hands it a team bean under "key1", and the submission path works with teamId. So a DoctorBean passed under "key1" probably does not fit what the apply-sign screen reads. The fix that matches the code is to build a DocTeamBean from the doctor. It takes teamId from doctor.team_id and teamName from doctor.title, and it goes into "key1". "key2" (user) and "key4" (user.ecn) stay the same. DoctorSignPresenter needs the same mapping in its own else branch, so both entry points match.

One edge case: a doctor's team_id might be missing or zero. That would give a team id of 0. It still needs a look to see whether that can happen. Also, teamName comes from the doctor's title, which may be the doctor's name and not a real team name. I'm adding a comment that the signing page signs with the doctor's team. A test should check that ApplySignActivity, opened from this branch, submits a sign record whose teamId equals the doctor's team_id.